Opening a bill list that goes through the category bill list path fails: bills either are not decorated or the list crashes before showing them. Each bill should show its user, theme, tags and category, as it does on other bill lists.

In `BillPageConsumer`, cases 13 through 16 cast `context` to `BillListItemCallback`. They then pass `fragment.sharedViewModel` and the `BillInfo` to `BillDecorator.decorateBillInfo`. The object handed in for these cases is probably a `CategoryBillListObserver`, not a `BillListItemCallback`. If so, each call throws a ClassCastException before any decoration happens. I still need to check the places that build the consumer with those case numbers to confirm this. `CategoryBillListObserver` keeps its fragment in a field named `f`, so the fix is to cast to that type and read `f.sharedViewModel`.

I could instead change the callers to pass a `BillListItemCallback`. That would mean rewiring code that already works. The consumer should match what it is actually given.

`decorateBillInfo` sets the theme first and returns early when user details are null. That case needs no extra guard here.

A test should build the consumer for each of cases 13–16 with a `CategoryBillListObserver` whose fragment has loaded user details. It should then feed in a `BillInfo` and check that the user, theme, matching tags and category are set, and that no cast fails.